In GetMoment's response handling, the local holding the moment's kid id is named `kid_id_test`, as if it were left over from a test. It is real data: it is parsed for the garden lookup and is the fallback for the kid id list. The name should say what the value is so the code reads honestly.

Today the handler reads "kid_id" from the "moment" object into `kid_id_test`. It parses that with Integer.parseInt to find the garden through gh.getGardenBasedOnId and builds the Moment. When "kid_ids_csv" is absent, the same raw string becomes `kid_ids_csv_str`. Nothing about it is a test. The name misleads anyone reading the fallback path, and it sits next to the `_str` and `_int` suffixes already used nearby. I'll rename it `kid_id_str`, which matches `kid_ids_csv_str` and sets it apart from `kid_id_int`.

This is a pure rename inside one method, so behaviour stays the same. The try block still swallows failures from parsing, garden lookup or Moment construction without setting backendErrorResonse. I won't touch that here. The same pass tidies similar names in the other request classes, but each is local. A test, if wanted, should pin down that a missing "kid_ids_csv" still yields the kid id string in the broadcast.